The `equals` and `hashCode` methods in `Authorization` use local variable names containing dollar signs, such as `this$token`, `other$token` and `$token`. These break Java naming conventions and trip style checks. Rename them to conventional identifiers without changing equality or hashing behaviour.

In `equals`, the token comparison reads `getToken()` from both objects into locals named `this$token` and `other$token`. It then does a null-aware comparison: it returns false when one side is null and the other is not, and otherwise delegates to `equals`. `hashCode` stores the token in `$token` and adds 43 for null, or the token's hash otherwise. The logic is fine. Only the names are the problem: `$` is legal in identifiers but conventionally reserved, and naming checks probably flag these locals.

I'll use `thisToken`/`otherToken` in `equals` and `tokenValue` in `hashCode`. I'm choosing `tokenValue` over plain `token` in case that name would shadow a field, which I'd still want to confirm. I could switch to `Objects.equals`/`Objects.hashCode`, but `Objects.hashCode(null)` returns 0, not 43, so that would change hash values. A pure rename is safer. Tests should pin that equal objects still hash the same, that a null token on one side only makes `equals` return false, and that a null token still contributes 43 to the hash.